FrontpageSection marks its optional adCodeMap field, getter and setter with an unclear annotation, sI4. Neither readers nor nullness tooling can tell that the value may be null. These spots should carry the standard nullable annotation, matching the rest of the codebase as it moves to standard annotations.

FrontpageSection keeps adCodeMap, which the class comment says is optional and stays null when absent. The field, getAdCodeMap and the setAdCodeMap parameter all carry @sI4. That name tells a reader nothing. Lint and Kotlin callers probably cannot treat it as a nullness hint, so the optional nature of the map goes unchecked. The fix here is narrow: swap the import for androidx.annotation.Nullable and put @Nullable at the same three sites. Nothing else in the class changes.

Several other classes are moving off the same placeholder annotations, and they map them to standard ones: sI4 becomes Nullable, HE4 becomes NonNull, LF4 becomes NotNull. So I keep this mapping consistent and do not reinterpret the meaning here. Annotations do not change runtime behaviour, and Parcelable handling is untouched. A compile plus the existing parcel round-trip tests should be enough. Still, any Kotlin caller of getAdCodeMap may now see a nullable type and needs a look.